A customer who is already logged in should still get the normal choice on the selection screen. Tapping the customer card should lead into the customer login flow instead of stalling there, so a returning customer is not left on a dead screen. Nothing currently pins this path down.

The login status lives in SharedPreferenceConfig, and the role is stored under "Catagory" in the "Login" preferences. In LogIn, when that status is true, a non-customer is sent to Welcome_Delivery, but a customer falls through with nothing happening. I am making that branch call loadData so a returning customer actually proceeds. That only helps if Selection still lets a logged-in customer reach LogIn. Its handling of a saved session still needs a look: it probably should not skip or swallow the customer card just because login status is set.

The Selection test should build exactly that state. It marks login status true, writes "Customer" as the category with a committed edit, sets up Selection through Robolectric, and clicks cv_login_customer. Then it asserts through the Phone helper nextStarted that the next activity is LogIn. This checks that the screen still starts LogIn under a saved customer session. What LogIn then does is left to its own tests.